The wallet top-up screen has misspellings in its code: the WeChat payment constant is spelled `PAY_WECHATE`, and the method that sends the recharge request is `chargeMoeny`. The locals that hold the parsed payment response are called `tokens` and `we`, which say nothing about what they contain. These names make the screen harder to read and search, and invite copy-paste of the typos. The names should be spelled correctly and the response variables should say what they hold. The payment flow, the type codes sent to the server and what the user sees must not change.

The charge activity tracks the chosen payment method in `payMethod`, using three int constants: `PAY_ALIPAY` (1), `PAY_WECHATE` (2) and `PAY_NONE` (-1). Tapping the Alipay or WeChat rows toggles `payMethod` and swaps the image levels on `mAliImg` and `mWeImg`. When the user confirms, a switch on `payMethod` calls `chargeMoeny` with "2" for Alipay or "1" for WeChat. That method posts the token and type to the recharge endpoint. On success, the Alipay branch reads `content` as a string into `tokens`, strips "amp;" and passes it to `pays`. The WeChat branch parses `content` into a JSONObject called `we` and pulls out appid, noncestr, package, partnerid, prepayid, sign and timestamp for `WeChatPay`.

Nothing here is broken at runtime. The problem is naming. `PAY_WECHATE` and `chargeMoeny` are typos. `tokens` suggests an auth token, but it holds the Alipay order string. `we` is too short to say it is the WeChat order payload. I want to rename the constant to `PAY_WECHAT`, the method to `chargeMoney`, and the two locals to `orderInfo` and `wxOrder`.

I am keeping this a straight rename, with no restructuring. The switch and the toggle branches could perhaps be reworked, or the type codes "1"/"2" turned into named constants. That would mix behaviour-adjacent edits into what should be a purely cosmetic change, and make it harder to check. The numeric value 2 of the constant stays, and so does the mapping of Alipay to "2" and WeChat to "1". These are server contract values, and the asymmetry between the local constant and the sent code is deliberate enough that I leave it alone. The layout id `charge_weChateView` has the same stray "e". It lives in resources, though, and renaming it means touching XML and the generated R class, so I leave it for a separate change.

One edge to check: `PAY_WECHATE` is `public static final`, so another class could refer to it by name. Callers of that name would fail to compile after the rename. I still need to search the project for any outside use of it before renaming. Because it is a compile-time constant, any already-compiled reference would have the value inlined. A source reference, however, would break the build, so the search matters. `chargeMoeny` is private, so only this class uses it. The locals are scoped to the success callback.

Every use has to move together. That covers the toggles in both the Alipay and WeChat click cases, the switch case label, both `chargeMoney` calls, the method declaration, and the `payMethod == PAY_WECHAT` check in the response handler. Each JSON field read in the WeChat branch must switch to `wxOrder`, and the keys and the `getLong` for timestamp must stay as they are.

Verification is mostly that it compiles and behaves the same. A test or manual check should confirm three things. Toggling between the two rows still gives the same `payMethod` states and image levels. Confirming with WeChat still sends type "1", and with Alipay sends "2". A WeChat success response still yields the same seven values handed to `WeChatPay`, and the Alipay content still has "amp;" removed before `pays`.